When navigating away after an error, the base fragment builds its navigation options through an unclear helper, `ea_2.v()`, whose purpose is not evident from the name. Use the standard Jetpack Navigation options builder directly, so this code is readable and does not depend on that helper.

In BaseFragment's error-event handling, once `errorEvent.consume()` returns an error, the code gets an options builder from `ea_2.v()`. If `error.popCurrentScreen` is set, it passes that builder to `OptionsBuilder.setPopUpTo` with the current destination id, or 0 when there is none, and inclusive true. What `ea_2.v()` returns is unclear from its name, but it is probably a NavOptions builder. I want to construct `NavOptions.Builder()` explicitly, which means importing androidx.navigation.NavOptions. The same replacement is being made in DeepLinkHandler and WPSSetupStateHandler, so the codebase stays consistent.

The pop-up-to logic itself does not change. I still need to check that `OptionsBuilder.setPopUpTo` and the later build-and-navigate step accept a `NavOptions.Builder`. The `w8_2.d(this)` lookup stays as it is. A test should confirm that with `popCurrentScreen` true the current destination is popped inclusively, and that with it false no pop-up-to is set.